When RegisterActivity starts without a "login" extra, it still acts on the LOGIN value left behind by an earlier start, because that field is static and survives between instances. The result is that it can wrongly behave as if it were opened from login. Each start should reflect only its own intent, so a missing extra means no login origin.

LOGIN is a public static String. Today it is assigned only when the bundle carries a non-empty "login" string, or when setLoginState is called. If one start passes "login" (for example LOGINACTIVITY) and a later start omits it, the field keeps the old value. Whatever reads LOGIN afterwards then sees a stale origin. The comment on the field even describes this carry-over as deliberate. I want each start to define the state from its own extras instead.

I'll assign it on every start where the bundle exists: the extra's value when it is non-empty, otherwise "". I'm not resetting LOGIN in onDestroy. That would break any code that reads the field after the activity finishes, and it still would not cover a start whose extra is absent. setLoginState can still override the value. I also need to update the field's comment to match.

I can't tell from here whether LOGIN is updated when the intent carries no extras at all, so that still needs a look. A test should start the activity once with "login", then again without it, and check that LOGIN is "" the second time.